On the route planning screen, tapping the centre-on-my-location button without location permission brings up the system permission prompt. Granting it there does nothing: the screen never starts receiving position fixes, so the centre button still cannot move the map to the user or switch the base map to the right country. The user has to leave the screen and come back. Granting permission from the plan screen should start location fixes straight away, so that the next tap centres the map on the current position and selects the matching national map.

RoutePlanActivity already owns a locationServiceConnector, which it destroys in onDestroy. It also holds a core, a RoutePlanActivityCore that exposes a LocationPermissionsManager. The centre button on the RoutePlanSheet asks for location permission through that machinery, with the request code RequestID.LOCATION_PERMISSION.ordinal(). But the activity does not override onRequestPermissionsResult. The grant result therefore reaches only the AppCompatActivity default and is never passed on to the permissions manager. That manager is probably what binds the location service once permission exists. Until something else triggers it, no fixes flow to this screen.

The smallest fix is to override onRequestPermissionsResult in RoutePlanActivity. It calls super first, then forwards the result to core.getLocationPermissionsManager().onRequestPermissionsResult, passing the activity, the locationServiceConnector, the request code, the permissions and the grant results. I leave it to the manager to check the request code and the results, so the activity does not duplicate that logic. I could instead re-check the permission in onResume and start the connector there. That would depend on the timing of resume after the dialog and would spread the permission handling over two places. The manager already takes the connector as an argument, so it looks designed for exactly this hand-off.

For edge cases, core or locationServiceConnector might not exist yet, or might already be torn down when a result arrives, for example if the activity is finishing. So I forward only when both are non-null rather than risk a NullPointerException. Whether the manager handles a denied or partly granted result correctly still needs a look, but that behaviour does not change here.

The test should go through the real flow rather than call the manager directly. Set the app's base layer to JP_TOPO so that a country switch is visible, and open the plan screen from the dashboard. Click the centre button and take the last permission request from the shadow activity, asserting its request code is the location one. Then grant the requested permissions on the application shadow and call onRequestPermissionsResult with granted results for both entries. After that, simulate a GPS fix near Bern and click centre: the plan map's base layer should become CH_TOPO. A second fix in Finland followed by a click should give FI_TOPO, and the map centre's longitude should match 24.146. The second fix proves that updates keep arriving and that the first result was not a one-off.

Fixes are requested at most once a second, so the helper that delivers a fix first advances the main looper by two seconds. It then builds a Location with the current time and elapsed-realtime nanos, so that it is not dismissed as stale. It simulates the fix through the LocationManager shadow and idles the looper so that listeners run before the click. The test needs new imports for PackageManager, Duration, ShadowActivity and RequestID.